Paging in the shipping list goes wrong in several ways. If loading the next page fails, whether from a network error or a server error message, the page counter still moves on, so the next pull-up skips a page. After deleting an item, returning from the screen opened with request code 24, or coming back when the shipping data has changed, the list reloads at whatever page it was on instead of starting over. Pull-up loading also stays disabled after it was turned off at the last page. Every reload should start from the first page with load-more available again, and a failed load should be retried on the same page.

The fragment keeps a `page` counter and a `totalPage`. `onPullUpToRefresh` increments `page` before it requests anything. If `page` goes past `totalPage`, it sends no request and switches the list so only pull-down works. `onPullDownToRefresh` is the only place that sets `page` back to 1, and the comment there says this makes the response replace the whole list. Three other paths call `requestMyShippingList()` with whatever `page` already holds: the delete-success branch (request type 16), the `request_code == 24` activity result, and the resume check on `is_shipping_data_changed`. So a reload after scrolling appends or fetches a later page instead of rebuilding the list. If the last page was reached, pull-up also stays off.

The failure paths never undo the increment either. `requestDataError` only calls the base handler and ends the refresh spinner. The list response handler just shows `error_message` when `success` is not 1. I will step `page` back in both places, guarded by `page > 1` so it never falls below the first page. In `requestDataError` I limit this to `requestType == 15`. That is probably the list request, since the response branch handling `productListBean` sits before the type 16 branch, but I should confirm the constant. A failed delete must not touch paging.

For the reload paths, I could move the reset inside `requestMyShippingList()`, but that would break load-more, which calls the same method with an advanced page. So each full-reload call site sets `page = 1` and `listProduct.setMode(PullToRefreshBase.Mode.BOTH)` itself. Pull-down gets the same mode reset, so reaching the end and then refreshing brings load-more back. The `onPullUpToRefresh` comment needs to say that any reload from page 1 resets the counter, not just a pull-down.

Tests should cover these cases. A failed load-more of page 2, from either an error event or `success != 1`, should make the next pull-up request page 2 again. A failed first-page load should keep `page` at 1. Deleting an item, returning with code 24, or resuming with the changed flag set should each request page 1, replace the list, and re-enable pull-up even after it was disabled at the last page. A failed delete should leave `page` unchanged.